Several activities use local and parameter names that are misspelled or that describe nothing. The road details screen has titLeList. Its bitmap helper takes a LinearLayout but calls the parameter relativeLayout. Its share dialog method takes an mRouteBean parameter whose prefix suggests a field. Similar names appear across the other activities. Rename these so each name says what the value holds. Reading and maintaining the code becomes easier, and behaviour must not change.

Much of the screen code uses throwaway or misleading names. In RoadDetailsActivity, the tab title list is spelled titLeList. The parameter of getScrollViewBitmap is called relativeLayout, but its type is LinearLayout. The parameter of showRoadShareDialog is mRouteBean, which reads like a member field. The other activities have the same problem: a list named hashMap in MyCollectActivity, listOf in HonorActivity, string used for an id and for an address, p0 in the TabLayout callbacks, and d, d1 and div in the speed calculation. I give each one a name for what it holds: titleList, layout, route, titles, pointId, address, tab, distance, durationSeconds, hours, speed.

Every rename is local, so only the uses inside the same function change. The Kotlin override parameters (tab, granted) can be renamed freely, because only the types have to match the interface. The other option would be to restructure, for example by sharing one helper to build the tab lists. I keep this a pure rename so it stays easy to review and cannot change behaviour. That means I leave alone the existing field and method names such as mTabLayouts and showNavigetionDialog, because renaming those would reach callers outside these files. I also don't touch the comments that describe behaviour. A test would only need to confirm that the build compiles and that the tabs, sharing and speed display behave as before. The existing getStringExtra("id") ?: "" fallbacks and the arithmetic stay the same.